Exporting the database to XML breaks when a user has typed XML special characters. A text answer such as "granito & mica" or a sketch description such as "corte <N-S>" is written into the file as raw text, so the export is not well-formed XML and importing it fails or mangles the data. Export should produce valid XML whatever the user typed: answers, field keys, labels, value lists and picture and sketch descriptions. Importing that file should give back exactly the original text. Field geologists write free text with ampersands and angle brackets, and they rely on export and import to move and back up their work.

Right now ExportComplexOperations builds the export by string formatting. It swaps "#field_name" for the field's DsClave and writes type, desc_name, order, required and valuelist with String.format. It writes each piece of a multi-list answer, and the single value for an empty or null answer, straight into value elements. None of this is escaped. A user's "&" or "<" goes into the file as is, so the document stops being well-formed, and a parser on the import side either rejects it or reads something other than what was saved.

The fix is to escape every piece of user-supplied text at the point it is put into the template. org.json's XML.escape is already available to this code, so I can use it instead of writing my own replacement routine. It covers ampersand, the angle brackets and quotes. I am not using CDATA sections. A value containing "]]>" would still break them, and every kind of element would need wrapping anyway, so escaping is simpler and closer to how the file is built now. I only escape text that comes from the database. The tags and the fixed structure stay as they are.

One edge case is nulls. String.format with %s turns a null label or value list into "null" today. XML.escape probably does not accept null, so for desc_name and valuelist I pass "" + value. That keeps the current "null" output and avoids an exception. For the multi-list answer the code already maps a null answer to "", so that expression just goes inside the escape. Each split piece of a multi-list answer is escaped separately, after splitting, so the commas that separate choices are unaffected.

The fixture has the sketch description "corte <N-S>", so descriptions of photos and sketches need the same escaping wherever the export writes them. I still need to find those spots, and any other free-text fields such as track names. On the import side, the parser probably already turns entities back into characters. I need to confirm that the imported DS_RESPUESTA and DS_DESCRIPCION come back unescaped and are not stored as "&amp;" or "&lt;".

The test, ExportImportTest, is the place to pin this down. I change the text answer in the fixture to "granito & mica" and the sketch description to "corte <N-S>". The exported XML must then contain "<value>granito &amp; mica</value>" and "<description>corte &lt;N-S&gt;</description>" followed by the sketch filename. The existing count of three value elements must still hold, which shows the escaping does not change how multi-list answers are split. After importing the exported file, the joined response row must read "minerales|4|Minerales|A,C;roca|1|Roca|granito & mica" and the sketch row "corte <N-S>|" plus the sketch path. That proves the round trip restores the original characters.

The other assertions stay as they are: picture and sketch bytes, track and point counts, form count and value list, station coordinates. They guard against the escaping changing anything beyond the text it is meant for. A plain value like "A" or "afloramiento" should come out byte-for-byte the same as before.